The BP request test only covers the easy path. A user opens a program, taps the BP button, sees the dialog with an e-mail already on file, and gets "发送成功". The real flow for a non-public startup is never exercised. In that flow the investor is told to ask first, the request goes to the owner in chat, the owner accepts, and the investor, who has no e-mail yet, has to enter one before the BP is mailed. I want the test to walk that whole round trip across both accounts and check that the backend stores the BP e-mail that was entered.

Today askForBp signs in as 13800000002 and opens ProgramDetailsTestActivity with program_id 1. It taps tv_bp and expects the BpDialog to show zhao.yun@example.com, then taps email and expects the "发送成功" toast. That only proves the dialog appears and the mail call succeeds when an address already exists. It says nothing about the permission gate on a private program, the chat message to the owner, the owner's accept button, or the case of a user without an e-mail.

The test has to switch accounts on one running app. The owner must accept while the investor's request sits in the chat, and then the investor comes back. The current signIn(phone) resets the shared UIUtil "loading" field, calls Start.launch(), and logs in. I split out the login steps into a private static signIn(Start p, String phone) that reuses an existing Start. The original signIn then returns signIn(Start.launch(), phone). Relaunching for each account would lose the state I need to carry across, so I reuse the same instance. Nothing else in the file has to change.

The scenario starts by blanking the e-mail of user 103 (王芳) in the backend store, so the "no e-mail yet" branch is reached. It then signs in as 13800000003 and opens program 2 (鲜到家, not public). Tapping tv_bp must toast "请先申请查看商业计划书". Tapping ll_buiness must land in ChatMSGActivity with "希望查看商业计划书，请同意。". MineStartupListActivity with meeting=true should then list 鲜到家 under "已约谈". Next I sign in as 13900000002, the owner, go to the messages tab, open the first row of lv_message, and tap tv_bp_btn_ok_left. The check there is "已接受". Back as 13800000003, the BpDialog should say "您暂时还没有邮箱". I change it via tv_email_change and et_editname, and saving with "保存" should return to ProgramDetailsTestActivity showing "将发送到您的邮箱wf.bp@example.com". Finally, tapping email should produce "发送成功". I rely on tapText and top for the save button and the top-activity check. I still need to confirm they exist as helpers in this class.

The last assertion matters most. The bp_email on user 103 in the backend store must equal wf.bp@example.com, which pins that the entered address is what gets persisted and not only displayed. One edge case is that the owner's message list must put this request at row 0. That probably holds because it is the newest message, but it depends on the fixture data.